The model classes in app.mastodon, StatusWithoutContextComposed among them, check constructor arguments and compare fields through an unclear helper, e_2, with one-letter methods m and f. Nobody reading the code can tell what these calls do without looking the helper up. The null checks and field equality should instead go through the standard Kotlin runtime intrinsics, so intent is obvious and behaviour matches what the Kotlin compiler itself would produce.

Today the StatusWithoutContextComposed constructor runs e_2.m on status, attachments, tags and account, each with its parameter name as a string. reblog gets no check, so it is probably nullable. equals walks the five fields in order with e_2.f and stops at the first mismatch. From how they are used, m looks like a non-null parameter check and f like a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap each call for its standard equivalent and import kotlin.jvm.internal.Intrinsics instead of w.e_2. The other route would be to give e_2 and its methods descriptive names. But that keeps a private copy of something the Kotlin runtime already ships, and it would still differ from compiler-generated code.

The field order, the parameter-name strings and the unchecked reblog stay as they are. areEqual treats two nulls as equal, so two instances whose reblog is null on both sides still compare equal. The same swap is needed everywhere else e_2 is used: PollEntry, AccountComposed, History, the two StatusXRef classes, PodcastDiffCallbacks, UpdateEntity and probably more. I still need to search for any remaining w.e_2 references before deleting it. A test should confirm two things. First, passing null for each checked constructor argument throws an error that names that parameter. Second, equals returns true for field-wise equal instances, including when reblog is null on both sides, and false when any single field differs.